Several test classes read values back from a job's in-memory database through a query helper that lives in the payroll fixture class, and at least one test keeps its own private JDBC code just to run UPDATE statements. Database access for a run is therefore split between the fixture data and ad-hoc per-test code. I want one shared helper, next to the job runner that names and drives the database, that tests use to both read and modify it. Assertions such as the net pay, row counts and closed validity dates must keep checking the same values.

Right now the calculation case tests check persisted results by calling `PayrollData.query` with the database name the `JobRunner` was created with ("py4calc", "py4refuse", "py4february") and a SQL string. They compare the first value it returns as a string: "2485.67" for value type 890000, "0" rows when tax data is missing, the employee version that feeds the Journalize call, "2022-01-31" for the closed salary position, and "2" for February's rows. `PayrollData` otherwise holds fixture constants such as `GLOBAL`, `COMPANY` and `EMPLOYEE`, so a database helper does not really belong there.

The need shows most clearly in the self-service test. It has a private `update` method that opens `jdbc:h2:mem:` plus the db name through `DriverManager` and runs `executeUpdate`, which copies connection details that the runner already owns. I could add an update method to `PayrollData` beside the existing query. But then the fixture class would know even more about connections, and the split from the runner would remain. So I am moving query access onto `JobRunner` as a static taking the db name, and making it accept UPDATE statements too. Tests then go through one place, and the private helper and its `java.sql` imports can go.

In this file the work is just repointing the five calls. The expected strings stay as they are. I still need to check that the new helper renders values the same way: a CAST to DATE, a COUNT, a decimal results column. The journalize test's licence counter expectation changes from "1.000000" to "1", so the new helper probably formats numbers differently. I have to confirm that "2485.67" and "0.04" still come back exactly like that. For the version string, the value passed to `Integer.parseInt` in the journalize test must stay a plain integer. For an in-memory H2 database, I also need to confirm the data is still reachable when the helper opens its own connection after a run. That probably depends on how the runner keeps the database alive.

The existing assertions are the test. The refused-tax case should still see zero positions. The February case should still see January's salary position closed at month end and two rows from February. Other callers of `PayrollData.query` also need switching, and then the old method can probably be removed.